The namespace init classes wrap every metadata map passed to setMeta in an explicit cast to IPersistentMap, and import that type only for the cast. The cast appears redundant, adds noise to dozens of nearly identical statements, likely draws redundant-cast warnings, and makes the files harder to scan. The init code should read cleanly without the cast and the now-unused import, in all the init classes that share the pattern. Loading must behave exactly as before: every var keeps the same root value, the same :file, :line, :arglists and :private metadata, and the same macro flag.

Each var in this init class is set up the same way. A block binds the var's root, either to a new function object such as core$make_sheet__1 or to the result of calling create-struct, ref or first through a Var, and then calls setMeta with RT.map over the file key, "core.clj", the line key and a line constant. Some calls also pass an arglists key, and sheet also passes the private key with Boolean.TRUE. Every one of those RT.map results is cast to IPersistentMap before it reaches setMeta, and that cast is the only reason IPersistentMap is imported.

The cast is only useful if RT.map's declared return type is wider than what setMeta accepts. I believe RT.map in the Clojure runtime we build against is already declared to return IPersistentMap, so the cast does nothing. I still need to check that declaration in the jar on our classpath, because if it returned Object, dropping the cast would break compilation rather than just tidy the code. Once that is settled, the fix is to pass RT.map's result straight to setMeta and remove the import. Nothing else in this file refers to IPersistentMap, so the import has no other use.

I could also collapse the repeated blocks into a helper that builds the metadata map, but that changes the structure of the init code and is more than this cleanup calls for. Another option is to keep the casts and silence the warnings, but that leaves the clutter in place. Dropping the cast keeps each block's shape and ordering and only removes noise.

Ordering matters in a few places, and I am leaving all of it alone. sheets is bound by calling make-sheet while the namespace loads, so make-sheet has to be bound first. current-sheet takes first of the dereferenced sheets once at load time. The struct definitions depend on their key order, for example given-fact's name, code, args, sheet matching make-fact's arglist. None of this touches the cast, so the bindRoot expressions, the argument order inside each RT.map call and the block sequence all stay as they are. The comments that explain these constraints stay too.

The same pattern appears in the other init classes. verify__init casts in the same way, including on the private helpers from wrap-and-run through run-sheet. fato__init does too, and there setMacro is called after setMeta on generate-fact, fact and sheet. Its comment explains why: setMeta replaces the whole metadata map, so setting the macro flag first would lose it. Removing the cast does not move setMeta, so that order is kept. I will make the same edit and drop the same import in all three classes, so the pattern does not survive in one of them.

A test should load each namespace and check the metadata on a sample of vars: :file and :line for struct vars like fact-sheet and given-fact, :arglists on functions like make-fact, :private true on sheet in core and on the verify helpers, and :macro on fact, sheet and generate-fact in fato. It should also check that sheets holds a list whose first element is the Top Level sheet, and that current-sheet starts out as that sheet. Beyond that, a clean compile with no redundant-cast warnings is the main signal.